In the classic level scene's end-of-game menu, the sprite that shows the failed-level title is named with the misspelling "Loose" instead of "Lose". It sits beside the correctly named win title and is used wherever the menu is laid out and wherever the win or fail outcome is chosen. The misspelling makes the code harder to read and search, and it invites the same mistake in new code. The name should be spelled correctly everywhere it appears in this method, with no change to what the player sees or how the menu behaves.

Inside the method that builds mMenuEndGame, the code creates two local sprites. scoreTitleWin uses mTextureRegionMenuCompleteLevel, and scoreTitleLoose uses mTextureRegionMenuFailedLevel. Both are attached to the menu. Later the fail sprite is centered horizontally from its scaled width and placed vertically from its height, with offsets of 100 and 25. In the result handling, it is hidden when mStars is greater than 0. Otherwise it is shown with its alpha set to 1. The name is misspelled, and the texture name MenuFailedLevel makes clear the intended meaning is "lose".

I want a pure rename to scoreTitleLose. This is a final local variable, so every reference is in this method: the declaration, the attachChild call, the setPosition call, and the setVisible/setAlpha calls in both branches. The anonymous or inner code that handles positioning and stars captures the variable because it is final, so renaming all the uses together is enough. Nothing outside the method can depend on the name. I am leaving the texture region fields and scoreTitleWin alone because they are already spelled correctly. Renaming the texture region fields would reach into other files for no reason. I also change no positioning numbers or visibility logic.

To be sure nothing is left behind, I'll search the file for "Loose" after the rename. Other files might use the same misspelling, and that is worth a separate look. A compile is the real check here, since a missed reference won't build. A behavioral test, if one exists, should still confirm two things. With zero stars, only the fail title is visible at alpha 1. With stars, only the win title is visible.